Tapping Share on the image preview screen sometimes does nothing. When the picture is still downloading at the moment Share is tapped, the share sheet never opens, and the user gets no error either. Sharing should always end in the system chooser once the picture arrives, however slow the network is. This affects both the Android 13+ path and the path for older versions.

When Share is tapped, ImagePreview asks Picasso to load the "Imgurl" extra into an anonymous Target that is created inline. On Android 13 and later this happens right away. On older versions it happens once the storage permission is granted. That Target's onBitmapLoaded is what saves the file and opens the chooser. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous object. If a garbage collection runs before the bitmap comes back, the Target is collected, Picasso drops the request, and the share silently never happens. Fast loads usually finish first, which is why the bug is intermittent.

The fix is to give the Target a strong owner that lives as long as the screen does. I'll keep it in a shareTarget field on the activity and assign it inline in both into(...) calls, so each branch's logic stays the same. A second tap simply replaces the field with the newer target. That fits, because Picasso probably only delivers to the most recent request anyway. A test should hold back the image response, tap Share, force a GC, release the response, and then assert that an ACTION_CHOOSER intent is started.